The sleep/sport data parser fills in a HealthSport object through setters for total calories and year, month and day that do not match what the HealthSport model actually offers. The parser should set the model's real fields, so today's calorie, distance and step totals and today's date are stored where other code reads them.

The parser reads calories, distance and steps from the byte arrays and gets today's year, month and day from CalendarUtils.getTodayYmd(). It then calls setTotalCalories, setYear, setMonth and setDay on a new HealthSport. Those names probably do not exist on the HealthSport model. The model seems to expose setTotalCalory for calories and to hold the date parts in fields named setReservedF, setReservedB and setReservedA. The names are unclear, but they are what the model has. Adding setYear-style aliases to HealthSport would be another option. I would rather not reshape a shared model just for one caller, so I will map the values onto its existing setters.

The order matters. Year goes to ReservedF, month to ReservedB and day to ReservedA. I still need to check that every reader of HealthSport uses that same order, or the date would come out scrambled. Distance, steps and setDate(System.currentTimeMillis()) stay as they are. A test should parse known calorie, distance and step bytes. It should then check totalCalory, totalDistance and totalStepCount, and that ReservedF, ReservedB and ReservedA equal today's year, month and day.